Across the Android bridge classes, the native-array collection view among them, null checks on parameters and on values go through an in-project helper, Preconditions2, which duplicates the Kotlin runtime's standard checks. We want these classes to use the standard Kotlin null-check intrinsics instead, so the codebase stops carrying a parallel helper. The checks, their messages and the throw points should stay exactly as they are.

This read-only view of a native array guards its inputs with Preconditions2.checkNotNullParameter in containsAll and toArray. In indexOf and iterator it asserts that the lazily loaded array list is non-null with checkNotNull, and in iterator it checks the iterator result with checkNotNullExpressionValue, using the message "array!!.iterator()". These three entry points match the ones in kotlin.jvm.internal.Intrinsics one for one. So the helper is probably just a copy of them, and keeping it means two sources of the same failure semantics. Other bridges use the same calls, for example the resource provider, the geocoding task and the speech synthesizer.

I'll do a straight rename of the calls to Intrinsics and keep every argument and message string. I won't rewrite them as Objects.requireNonNull or plain if-throw blocks. Those would change the exception type and message format that callers or crash reporting may rely on. The import of Preconditions2 goes and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm that the Kotlin stdlib is on this module's classpath. After every bridge is migrated I'll check whether anything still references Preconditions2 before deleting it. A test should pin down that containsAll(null) and toArray(null) still throw, with the parameter name in the message, and that iterator and indexOf behave as before once the array is loaded.